The unhide action reads boolean preferences into a throwaway local named `bool`. In one place it reassigns that variable for a second, unrelated preference. This makes short conditionals harder to read than they need to be, and it is inconsistent with the next check, which already tests the preference directly. Behaviour must stay exactly the same.

In UnHideMediaFileAction, the "unhideVisibility" check before the media scan stores the result of Utils.getPreferenceBooleanValue in a local `bool` and then tests it. The feedback section does the same for "vibrateOnHideAndUnhide". It then reuses that same `bool` for "soundOnHideAndUnhide". A few lines later, "unhideVisibility" is tested inline, so the file mixes two styles. The reused variable also suggests that the two values are related when they are not. Passing each call straight into its `if` removes the variable and keeps the same default for each key: true, true and false. Each preference is still read at the same point, so evaluation order is unchanged.

I am not pulling the repeated "unhideVisibility" lookup into one shared variable. The two reads sit in different blocks, and caching the value would change when it is sampled. Nothing else depends on `bool`. A related cleanup in ManageFolderActivity inlines the menu inflater in the same way. No new test is needed beyond confirming that vibrate, beep and scan still follow their preferences.